The contact-list search paging source is hard to read and maintain. It extends and returns types with unclear names like f0_2, u1_2.b_2.b_3 and n_2. Its fields are read through letters like state.b and anchorPage.c. Its load failures go through handlers from the chat package. The rest of the contact list and templates code should read as ordinary AndroidX Paging and Guava code. The search source should expose the same refresh key, the same next/previous keys and the same error results under those recognisable names. Contact search should not depend on chat-specific failure handling.

Today SearchDataSource extends a base class named f0_2 and overrides getRefreshKey and loadFuture using types whose names say nothing: v1_2 for the paging state, u1_2.a_2 for load params, u1_2.b_2 and u1_2.b_2.b_3 for results and pages, and n_2 for the returned future. Inside getRefreshKey it reads the anchor position as state.b, finds the page with state.a(...), and takes prevKey and nextKey from anchorPage.b and anchorPage.c. The future chain is built with z4.j_2.d and two nested z4.j_2.a calls. Nobody can review this without a lookup table, and the comments are the only guide to what each letter means.

I want the class to read like standard Paging 3 code. The source becomes a ListenableFuturePagingSource. getRefreshKey takes a PagingState and uses getAnchorPosition, closestPageToPosition, getPrevKey and getNextKey. loadFuture takes PagingSource.LoadParams and returns a ListenableFuture of PagingSource.LoadResult. The chain becomes Futures.transform wrapped in two Futures.catching calls. toLoadResult builds a PagingSource.LoadResult.Page with the same arguments as before: resources, a null prevKey, the computed nextKey, and Integer.MIN_VALUE for both item counts. This matches how ContactListMediator, ContactListViewModel and TemplatesMediator are being moved onto the same public Paging, lifecycle and Guava names. The whole package should read consistently.

The failure handling needs a decision. The current code routes Exception to ChatFailureHandlers.INSTANCE and IOException to IOExceptionHandler.INSTANCE. Both come from the chat package, which is an odd dependency for contact search. What they actually produce still needs a look. Instead of carrying them over or writing new shared handler classes, I map both cases inline to new PagingSource.LoadResult.Error wrapping the caught exception. TemplatesMediator already does the same thing for its results. That keeps the error visible to the pager as an ordinary load error, and it lets me drop both chat imports here.

A few edge cases matter. The inner catching already handles Exception, and IOException is a subclass, so the outer IOException catch will probably never fire. I keep the nesting so the shape matches the mediators. Both branches now yield the same Error result anyway, so behaviour does not depend on which branch runs. The key arithmetic stays as it is. When the anchor position is null, or no page is found near it, getRefreshKey returns null. Otherwise it returns prevKey + 1, falls back to nextKey − 1, or returns null if both keys are missing. nextKey is null exactly when resp.pageCount equals resp.page. The loadFuture bookkeeping of nextPageNumber and the page size of 40 stay as they are.

This depends on changes elsewhere. The androidx.paging and Guava Futures/ListenableFuture types must be on the classpath for this module. The sibling classes in the package need the same translation so their types match where the pager wires them together. In the view model that means Pager, PagingConfig and PagingData. Any other code still using ChatFailureHandlers or IOExceptionHandler should be checked before deciding whether those classes stay.

Tests should pin down getRefreshKey directly. With prevKey 2 it returns 3. With no prevKey and nextKey 4 it returns 3. With neither key, or with no anchor position, it returns null. toLoadResult should give nextKey 3 for page 2 of 5, null on the last page, and always a null prevKey. For failures, a future failing with an IOException and one failing with some other exception should each resolve to a LoadResult.Error carrying that same throwable, not a failed future.